When the chat connection drops because the account signed in on another device, was removed, or was kicked out, the app only logs a message. The user stays on the current screen and still appears logged in. They should instead be logged out and sent to the guide screen, which explains why they were disconnected.

Today the disconnection callback in EmConnectListener maps the error code to some toast text and writes it to EMLog when it is not empty, and does nothing more. For the codes that mean the session is over for good (206, 207, 216, 217), the local app state stays logged in and no screen shows why. I want to handle those four codes right after the logging. I call UserUtils.getInstance().logout(). Then I start GuideActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since there is no activity to hand here. I pass an extra, EXTRA_EMCHAT_ERROR on AutoSizeActivity, so the guide knows to show the reason. Last, ActivityController.finishAll() clears the old stack. Other disconnect codes keep their current log-only behaviour.

The guide, or a base activity, still has to read the extra and show the dialog using the login_on_another_device string, and AutoSizeActivity needs the constant. Those probably live in the files changing alongside this one. A test should disconnect with 206 and then check three things: the user is no longer logged in, the next started activity is GuideActivity, and the dialog's content text is the "logged in on another device" string.